The call-graph node class has a public field called `Path` that holds the compiled-class path from a node label, such as "org/example/Foo.class". The name reads like a type, not a field. It does not say how this value differs from `filePath`, which holds the same path without ".class". Local variables named `Path` inside the label parser sit next to the field and blur which is which. I want this value to have a clear, lower-case name that says what it holds. The change should apply everywhere the node class or label parsing appears, and behaviour should stay exactly the same.

Today `MethodNodeInfo` has three related fields: `methodName`, `filePath` and `Path`. `parseLabel` splits a label like "org.example.Foo:bar(int)org/example/Foo.class:12-30" at the first ')'. In the remainder, it takes the text before the first ':' and stores it in `Path`. It then cuts that text at the index of ".class" to get `filePath`, and reads the start and end lines from around the first '-'. In the branches where the label has no usable location, `Path` is set to null along with `filePath` and both line fields. The constructor takes `Path` as its third argument. `handleInheritedMethod` and the code that fills the map from `findMethodInfo`/`findMethodInfo1` copy it from one node to another. When the graph is written back out, the label is rebuilt as `nodeId + info.Path + ":" + start + "-" + end`.

The problem is the name. A capitalised `Path` looks like a class reference. It is easy to confuse with a path type if one is ever imported, so that still needs a look. It also says nothing about why it differs from `filePath`. Inside `parseLabel` there is a local `String Path` that is assigned to `this.Path` and then used to derive `filePath`. With the field and the local sharing one odd name, the three lines are harder to read than they need to be.

I'll rename the field, the constructor parameter and the locals to `classFilePath`. That names exactly what the value is: the path of the .class file as it appears in the label. It also sets the value apart from `filePath`, which is the extensionless form. I considered dropping the field and rebuilding it as `filePath + ".class"` when relabelling. I decided against it. `filePath` is cut at the first ".class" in the label text, so anything between that and the colon would be lost. Keeping the field and only renaming it guarantees the rebuilt label matches what was parsed. Changing its type to a real path object doesn't fit either: it is only ever concatenated back into a string label.

This is a pure rename, so no behaviour should change. The null branches still null the field. The constructor argument order stays the same. The relabel expression produces the same string. The comments that describe the label format, here and in the sibling classes, have to mention `classFilePath` instead of `Path`. Otherwise the documentation will refer to a name that no longer exists.

The same node class and parser appear in other places, and they must change together or the build breaks. `newtest` and `test` each have their own `MethodNodeInfo` with a `Path` field, constructor and parser. `test` also has `Methodlocattion`, whose `Path` field gets the same rename. `Process` and `u539fprocess` only have the local `String Path` in their parsers, which I'll rename for consistency. Any other code that reads `.Path` on these nodes probably exists elsewhere and needs a search before I finish.

A test should pin down the parse of "org.example.Foo:bar(int)org/example/Foo.class:12-30", through whatever entry point calls `parseLabel`. It should check that `classFilePath` is "org/example/Foo.class", `filePath` is "org/example/Foo", and the lines are 12 and 30. A label without both ':' and '-' after the ')' should leave `classFilePath`, `filePath` and the lines null. A round trip through the relabelling step should give back the same label string as before the rename.